The binding class for the reward item row uses placeholder names for its constructor and static method parameters and locals: linearLayout, imageView, textView, textView2, ovalImageView, inflate and z. Readers cannot tell which TextView is the gift name and which is the count, or what the boolean in inflate means. This matters because the constructor's parameter order differs from the field order, and the two TextViews are interchangeable to the compiler. I want these names to match the fields they fill and the meaning of the flag, with no change in behaviour.

Right now the private constructor of ItemRenveVoContentBinding takes a LinearLayout, an ImageView, two TextViews and an OvalImageView. It assigns them to rootView, iconView, nameText, numText and bgView, but the parameters are called linearLayout, imageView, textView, textView2 and ovalImageView. The static inflate method calls its third argument z and its inflated view inflate, the same word as the method. bind looks up R.id.iv_gift_icon, R.id.tv_gift_name, R.id.tv_gift_num and R.id.view_bg in turn, stores each in a local named after its type, and checks it against null. The only thing tying textView to the name and textView2 to the count is their position. The existing comment already warns that a swap would compile without complaint.

My fix is a rename only. Constructor parameters take the names of the fields they fill. The bind locals take those same names, so each findViewById result visibly connects to the constructor argument it becomes. In inflate, z becomes attachToParent and the local becomes root. I could reorder the constructor parameters to follow field order, but that changes a signature for no behavioural gain, and the comment documents the current order. Matching names makes a swap obvious at the call site. I also keep the shared int i that bind reuses for each id, and I leave both comments in place, since they still describe the code correctly.

The edge cases stay as they are. The inflater is still called with false and the view is added by hand when the flag is set. A null viewGroup with attachToParent true still fails the same way. The root is still cast to LinearLayout without a check, as the comment says. Each null check and the order of the lookups stays the same, so the error path for a missing view, which lies outside the lines I'm touching, should get the same id. The constructor is private, so no caller outside this class sees the change. Whether anything reflects on parameter names probably needs a quick look, but that is unlikely for a binding class.

A test should inflate the layout and confirm that nameText and numText are the views with ids tv_gift_name and tv_gift_num. It should also check iconView and bgView against their ids, and that attachToParent true adds the root to the parent while false does not.